Two problems in the SDK wrapper. First, while a first init is still pending, another call that needs the SDK starts the SDK's init again, so the SDK can be initialised twice. An init that is already in flight should be left to finish. Second, every first back-press that arms "press again to exit" leaves a timer thread alive for good. Each of those threads should end once its work is done.

In the init path, initState has three values. With 2, only notify.init() runs again. Every other value goes to the else branch, which sets the state to 1 and calls sdkInit(). So a second request while the state is already 1 calls sdkInit a second time. I narrow the branch to initState == 0, so a pending init is left alone and the caller still gets false from isInited(). I also update the comment above initSDK in the caller-facing check, so it says a pending init is left to finish. I still need to look at how the state returns to 0 after a failed init callback, because otherwise a failed init could never be retried.

In the exit handling, each first press builds a new Timer and schedules one task after 1500 ms, and nothing ever cancels that Timer. Its thread lives on. The simplest fix is for the task to call tExit.cancel() after it clears the exit pending flag. The catch is that tExit is a field, so a later press can replace it before the task runs. Keeping a local reference to the Timer would be more exact, and I should check how tExit is used elsewhere. A test should check that sdkInit runs once across repeated calls during a pending init, and that the timer thread ends after the task runs.